When the app restarts, downloads that were still unfinished are neither shown nor continued. The download manager starts with an empty queue and an empty finished list, so the status lookup reports videos that are in fact queued or already downloaded as never downloaded. There is also no single call that continues everything still pending. That call is needed at startup and when connectivity returns. The status lookup also probably uses the wrong key for a video, so it misses entries that do exist. Finally, the download manager refers to the download, file and dispatch helpers by names other than their current ones, and it needs to use the current ones.

Right now `DownloadManager` is a Kotlin object with no initializer. Its in-memory queue and completed list stay empty until something fills them, even though `fileDao` can reach the stored `DownloadRecordEntity` rows. As a result, `getVideoStatus` goes through `findTaskById`, `getStateByFileId`, `findFileInCompleted` and `findFileInQueue` against empty collections and returns 0 for anything from an earlier session. It also looks everything up by `video.hash`. That is probably not the key that tasks and records are stored under, so even live tasks can be missed. I'll switch every one of those lookups to `video.computeCacheKey()` so all four lookups use the same identifier.

For loading, the simplest fix is an `init` block that calls `persistQueue(false)`. I read the `false` as meaning "load from the records" rather than "write them", but I need to confirm that. Putting the load in the object initializer means every entry point, whether the status lookup, the pause and delete paths, or the scheduler in `DownloadManager2`, sees a populated queue on first touch. The alternative is asking each caller to trigger the load first, and that would be easy to forget. One risk is that the database may not be ready the first time the object is touched. `fileDao` is nullable, so `persistQueue` has to tolerate a null DAO, and I'll check that it does.

For continuing pending work, I'll add a no-argument `startDownload()` that walks `downloadQueue` and calls `resumeDownload` for each entry, so each record becomes a waiting task again. I need to check whether `resumeDownload` adds to or removes from `downloadQueue`. If it does, iterating the live list could throw a concurrent modification error, and I'd iterate over a copy instead.

The rest is keeping the file in step with the helpers. I'll import `cancelTask`, `createTask`, `findTaskByUrl`, `getM3u8CacheDir`, `getTempPath` and `runOnMain` straight from `DownloadManager2`. I'll alias `findRecentState` and `findTaskByFileId` to the names this file already uses, which keeps the call sites unchanged. `EventRunnable` becomes `UiDispatcher`, still called with the event and 9. The tick runnable is now `PrivacySpaceSetPwdBinding`, still called with 3; its name is unclear, but the constructor shape matches. `FileOps.deleteFile(file)` becomes the `file.deleteFile()` extension. `NetworkModule` and `RequestUtils` move to their new packages. `DownloadManager2` will call `findFileInQueue`, and `DeleteFileAction` will use the extension form, so those files line up with this one.

Tests should pin down several things. First, touching the object with saved unfinished and finished records fills the queue and the completed list. Second, `getVideoStatus` returns 1 for a queued video, 2 for a completed one or one whose task status is 2, and 0 otherwise, all keyed by the computed cache key. Third, calling the new `startDownload()` resumes exactly the queued records, once each, with no crash when the queue is empty.